The web experience activity's composable setup still goes through the single-letter `L` composer types: `L.Composer`, `L.ComposerKt.EMPTY`, and raw `end(false)` calls to close each replace group. The rest of the UI code is moving to the real `androidx.compose.runtime.Composer` API, with named calls such as `endReplaceGroup()` and `Composer.Companion.getEmpty()`. This activity should follow, so the project uses one composer API throughout. The migration must not change behaviour: navigation, content and result callbacks stay remembered exactly as today, and the group structure stays intact.

Today this activity's composable body imports `L.Composer` and `L.ComposerKt`. It compares remembered values against `ComposerKt.EMPTY` and closes each `startReplaceGroup` with `composer.end(false)`. The body remembers a navigation callback, a content callback and a result provider, each inside its own replace group keyed on `changedInstance(this)`. It then calls `SearchUiKt.WebExperienceScreen` and closes one final group. The sibling screens (the suggestion item lambda, the scaffold content, the status message) are being moved onto `androidx.compose.runtime.Composer`. That leaves this file as an outlier that still depends on the `L` package.

The move is mostly mechanical, but each call has to map to the right runtime method. The sentinel becomes `Composer.Companion.getEmpty()`. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`, not a generic end. Using the specific call keeps each start paired with its matching end, and it reads better than a boolean flag. The other files already use this same pairing. The trailing `end(false)` after `WebExperienceScreen` also becomes `endReplaceGroup()`. That probably assumes the group it closes was opened as a replace group earlier in the method, so I need to check the opening call before committing. `changedInstance`, `rememberedValue` and `updateRememberedValue` keep their names, so the remember logic is unchanged. The comment that mentions `end(false)` should be reworded to refer to the new call.

What else needs to change: I drop both `L` imports and add the androidx `Composer` import. I also need to check that whatever calls this composable passes an androidx `Composer`, not the old type. A test should confirm that the three callbacks keep the same instance across recompositions when the activity instance is unchanged, and are rebuilt when it changes. It should also confirm that the screen composes without group-mismatch errors.